The playlist manager receiver decides whether the activity's playlist is the one the audio service is playing by calling `matches`. Other code now uses a renamed playlist-identity API, so this call no longer lines up with it. Both places in the receiver need to use the same comparison again.

In two places, `Audio121174$PlaylistManagerReceiver` fetches the service playlist through `activity.audioService.getPlaylist()`. It sets `playlistMatch` to true when that playlist is null or when `audioServicePlaylist.matches(activity.playlist)` holds. Elsewhere in the code, playlist identity is being moved to `isSamePlaylist`; the cache-state update task already calls `playlist.isSamePlaylist(...)`. That leaves the receiver calling a method name the rest of the code no longer uses. The fix is to switch both call sites to `isSamePlaylist`, with the argument and the null short-circuit unchanged. Adding a forwarding `matches` method would keep two names for one idea, so I am not doing that.

The behaviour must stay the same. A null service playlist still counts as a match, and a null `audioService` still leaves `playlistMatch` false. I still need to check that `isSamePlaylist` treats a null `activity.playlist` the way `matches` did. A test should cover three cases for `playlistMatch`: same playlist, different playlist, and null service playlist.